The student list fragment's network callbacks name their parsed responses with an opaque `jo1`. It also casts `findViewById` results to `NumberPicker` when no cast is needed. The same clean-up is happening across the teacher screens: meaningless names become descriptive ones and redundant casts go away. This file should match the rest. Behaviour must stay exactly as it is, both for the save and list requests and for the temperature picker defaults. The goal is simply code that is easier to read and consistent with its neighbours.

In this fragment, two Retrofit callbacks parse the body into a `JSONObject` called `jo1`. One is the save request and the other is `childListCall`. The save callback checks `getBoolean("status")` and falls back to comparing `getString("message")` with "need logout". The list callback compares `getString("status")` with "1" before handing the same string to gson. The name says nothing about what the object holds. Sibling fragments are being moved to `jsonObject` for the same pattern, so I use that name here too rather than something request-specific like `saveResponse`. That keeps the callbacks uniform across the teacher screens.

`setBaseTemperature` casts `v.findViewById(...)` to `NumberPicker` before passing it to `setTemperatureValue`. `findViewById` is generic, so its return type is inferred from the `NumberPicker` parameter and the cast is noise. Dropping it changes nothing at runtime: the same view is looked up and the same min, max and base values (35, 39, 36 and 0, 9, 6) still go through. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. The neighbouring settings fragment is dropping casts the same way, so that is probably already true.

The edge cases are only about not altering logic. The boolean-versus-string status difference between the two requests, which the comments describe, must stay as it is. The same goes for the hide-and-reload path on "need logout". Each rename has to cover every use inside its own callback, with no stray `jo1` left behind. No test is really needed beyond compiling. If any tests exist, they should still show a successful save reloading the list and a status of "1" populating the recycler view.